In two of the keyword limit option panels, the field label is not tied to its combo box, so clicking the label, using its mnemonic, or relying on assistive tools does not reach the control. In the panel with the "-" and "Select" entries, restoring a saved limit value also fails to pick the matching entry, because the incoming text does not compare equal to the stored values. Labels should point at their combo boxes, and restoring a value should reselect the right entry.

Both constructors call computil.getJLabelFor(limit.getName(), m_valueText) before m_valueText is built. At that point the field is probably still null, so the label is made pointing at nothing, and the combo box built a few lines later never gets the association. The fix is to build the SierraJComboBox first, with its prototype value, preferred size and, in the second panel, its action listener, and only then create the label, size it and add it. The label still goes into the panel before the combo box, so the layout order stays the same. I prefer this to setting labelFor on the label afterwards, because it keeps the one helper call doing the whole job and needs no second step.

The second problem is in setText(String sText, String sDisplay) of the first panel. It walks the items, casts each to KeywordConfig.NameValue and compares getValue() with sText. The values there are "" and "_select", and the text passed in probably carries one leading character that the stored values lack, so nothing matches and the selection is never restored. Comparing against sText.substring(1) strips that character. I should check the callers to confirm the prefix is always there. An empty sText would make substring(1) throw, and a text without the prefix would lose a real character, so that needs a look too.

A test should pin down that each panel's label reports the panel's combo box as its labelFor target. It should also check that calling setText with a prefixed value such as the one for "_select" selects that entry, and that the "-" entry is chosen for the empty-value case when the callers supply one.